A module-wide top-level `logger` sits next to LocaleWorkaroundHelper. It collides with other files that declare their own `logger`, and it lets unrelated code log under the "LocaleWorkaroundHelper" tag by mistake. The helper's logger should be visible only to the helper, keeping the same tag and config.

Right now the file declares an `internal val logger` at top level, created with `TTLLogger.create("LocaleWorkaroundHelper", TTLLogger.defaultConfig)`. Its comment says it exists because the companion has no logger of its own. Being internal, it is visible to the whole module. Any other file that declares a top-level `logger` in a way this one can see can clash with it. Code elsewhere can also resolve `logger` to this one and log under the wrong tag. The project is cleaning these declarations up in other files too.

I could just make it `private` at file level, as a few other files do. The only users are the companion's functions, though, so I'll put it inside the companion as a private member with the same tag and config. That keeps its scope tied to the class. Instance members can still reach it if they need to.

Before narrowing it, I need to check that no other file in the module relies on this internal `logger`. Any such caller would stop compiling and would need its own logger. A test should pin down that the companion's locale functions still log under the "LocaleWorkaroundHelper" tag, and that the module builds cleanly with no conflicting `logger` declarations.